When the version check finds a newer Android release whose record has no forced-update flag, the update offer fails to appear. A missing flag should simply mean an optional update, so users are still offered the new version instead of nothing.

In MinePresenter, the check-update callback computes isForceUpdate by calling isForceUpdateStr.equalsIgnoreCase("true"). When the server's appVersions record lacks forced_update, isForceUpdateStr is probably null, so the call throws before showUpdateDialog runs and the offer never shows. The comment already states that anything other than "true", in any letter case, counts as optional, so null should fall into that bucket too. I'll reverse the receiver, "true".equalsIgnoreCase(isForceUpdateStr), which returns false for null and keeps the case-insensitive matching. I could add an explicit null check or default the string earlier, but that adds branches for the same result.

For the test in MineTabTest, I remove forced_update from the android appVersions entry in the fake server's data. I log in on the mine tab with 13800000001, grant WRITE_EXTERNAL_STORAGE, and tap 检查更新. Then I wait for "更新最新版本V6.5.0" to appear. The test must put the field back in a finally block so the other tests still see the shared fixture intact.